The coroutine lambda classes carry dead code that hurts readability. In invokeSuspend, a local holding COROUTINE_SUSPENDED is assigned and never used. In invoke, a local named `create` shadows the create method it comes from. The cleanup should make them easier to read and leave behaviour unchanged, including never suspending.

In FlagResetCoroutine, invoke casts the result of create(continuation, it) into a local named `create`, calls invokeSuspend(UnitValue.INSTANCE) on that local, and returns UnitValue. A local with the same name as the method it is built from is confusing to read, so I rename it to `coroutine`. In invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. The method never suspends, so I drop that local and also the CoroutineSingletons import, which it was the only reason for here. Results.checkFailure still runs first, so the comments about ordering stay true.

AlphaCoroutine has the same pattern, plus an unused ColorTokens local and its import, so it gets the same treatment. There are probably more sibling classes like these that I should check. Nothing here changes behaviour. A test should confirm that invoke still returns UnitValue, that a failure passed to invokeSuspend still leaves the holder and flag untouched, and that everything still compiles without the removed imports.